The site definition action, like a number of other files in the servicedesk code, builds query criteria with bare integer comparator codes. It uses 0 where it means equality and 8 where it means an IN match on a list of site IDs. A reader has to know the query library's internal numbering to tell what each Criteria does, and a wrong digit would fail silently. The comparators in this action should say what they mean by name. The behaviour of reactivating sites and loading per-site configuration settings must stay exactly the same.

In this action, Criteria objects are built with raw numeric comparators. When selected sites are restored, the SiteDefinition update uses a Criteria on SITEID against the siteIDS array with comparator 8. The SiteAssociation criteria passed to MDHSettings.deleteAllHelpdeskData uses 8 on ASSOCIATED_SITEID in the same way. Further down, when an SDAdmin views a site in a non-asset build, the SiteConfigSettings lookup uses 0 on SITEID. Every getValue call that reads SETTINGDETAIL or REFER_TO_SITE_ID for config ids 1 through 8 also uses 0 on CONFIGID. The code works, but 0 and 8 carry no meaning on their own. A nearby comment already lists config ids by number (1 operational hours, 2 holidays, and so on). That adds to the noise: number 8 means "related settings" in one place and "IN" in another.

The library provides QueryConstants with named comparators, and other files in the same effort use QueryConstants.EQUAL, NOT_EQUAL and IN. Where Join takes a plain integer type, they use Join.LEFT_JOIN. So the fix here is to import com.adventnet.ds.query.QueryConstants and replace 0 with QueryConstants.EQUAL and 8 with QueryConstants.IN. I keep the constructor calls, column names and values as they are. The work relies on EQUAL being 0 and IN being 8, which is what the existing code already depends on. I should check this against the library once, so that the change cannot alter behaviour.

Another option is a small helper in the action, something like an eq(column, value) wrapper, which would shorten the eleven near-identical getValue lines. I'm not doing that. It would be a second kind of change mixed into a mechanical one, and it would make this file look different from the sibling files being cleaned up the same way. The new Integer(n) boxing and the long, repetitive lines could also be tidied, but they stay as they are so the change is easy to check.

Some edge cases need care. The siteIDS array comes from request.getParameterValues, so it can be null or contain strings. Behaviour for those inputs is whatever IN already did with a String array, and renaming the constant doesn't touch it. The CONFIGID lookups still compare against Integer values, and the REFER_TO_SITE_ID reads are still cast to Long. The null handling for setSiteRefer, setSiteReferOper and setSiteReferHoli is unchanged. I only touch comparator arguments that are clearly Criteria comparators. Other integer arguments, such as the trailing 2 and 1 passed to populateCommonSystemLog, keep their values here. They are not query comparators, and I don't know what they mean.

The rest of the codebase has many more of these literals. UserAPIUtil, UserHandler, ADUtil and others are getting the same treatment, including NOT_EQUAL for the comparator 1 on PortalTechnicians.ID. Each file needs its own QueryConstants import where it doesn't already have one. I should grep for remaining Criteria constructors ending in a bare integer to see what's left. For joins, I should also check that literal 1 really is LEFT_JOIN before replacing it.

For tests, the aim is to prove nothing changed. A unit check that QueryConstants.EQUAL == 0 and QueryConstants.IN == 8 pins the assumption directly. Beyond that, an action test that restores two sites should confirm both SiteDefinition rows get ISDELETED false and the associated helpdesk data is cleared for both. Loading a site with all eight config rows should fill every setting on the form and set the three REFER_TO_SITE_ID attributes as before.